The data binding classes' static inflate and bind factories each read a shared binder mapper value from an unclearly named helper, d.a, and then never use it. This dead read adds an extra class dependency and an import to every binding, and it makes the factories look like they depend on state they don't use. The factories should keep their current behaviour but no longer touch that value.

In ItemSegmentBinding, the three-argument inflate, the one-argument inflate and bind each start by assigning d.a to a local DataBinderMapperImpl named mapper. The nearby comment even says the value is unused. Each factory then delegates to its overload with a null binding component, or with a null root. Nothing reads mapper, so the only effect is loading the helper class and reading its static field. That coupling is the reason DataBinderMapperImpl and com.microsoft.clarity.Z.d are imported here at all. I could leave the read in and just silence the unused-variable warning, but that keeps the dependency for no benefit.

I'll drop the assignment and both imports, and keep the delegation calls exactly as they are. The leftover "reads the shared binder mapper" comments will no longer be true, so they probably need to go too. The same pattern shows up across many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so all of them need the same cleanup. After that I still need to check whether anything else references d. A test should confirm that inflate and bind still return a working binding with the expected root view.